The help text editor dialog reports success when it is closed by any means other than the Abbruch button, such as the window's close box. Only an explicit Ok should count as accepted. Reopening the dialog should also not stack duplicate editor or button panels.

Right now run() resets myAborted to false before setVisible(true) blocks. Only doAbort sets it to true, so any other way the dialog gets hidden leaves it false, and run() reports success. The likely case is the title-bar close, which for a JDialog probably just hides it. That is why the doc comment says it returns false "only after Abbruch". The safer default is the opposite. I set myAborted to true before showing the dialog and rely on doOk clearing it. I still need to confirm that doOk actually sets myAborted to false before hiding. I also want to rewrite the doc comment to say it returns true only after Ok.

Separately, run() adds myEditor and a fresh buttonPane to the content pane each time it is called. A second call on the same dialog therefore appends a second buttonPane, while myEditor is only moved, because Swing removes a component from its current parent before adding it again. Calling getContentPane().removeAll() before setting the layout fixes that.

A test should check three things: closing via the window returns false, Ok returns true, and a second run() after an abort still returns true on Ok. It should also check that the content pane holds exactly two children after repeated runs.